The UI tests for the area monitor, weather radar and airport weather screens "click" buttons by invoking the view's click handler directly. That fires the handler even when a real user could not press the control, for example when it is hidden, disabled or not laid out. A test can then pass for a button nobody can reach. I want every such interaction in these tests to behave like a user's finger on the screen, so the tests fail when a control is not actually tappable.

Right now the radar tests call performClick() on views fetched with findViewById: the monitor tab radio button, btn_weather_radar, the weather tab radio button and the detail screen's play button. The sibling tests (AreaMonitorTest, AreaAirTest, AreaVipFilterTest) do the same for btn_location, btn_setting, btn_confirm and RecyclerView rows. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled or on screen, and it skips any touch handling. That is probably how a broken layout or a wrongly disabled button could slip through.

Adding isShown()/isEnabled() assertions before each call would be noisy and easy to forget. I'd rather put one helper, LoginScreens.tap(View), next to the existing openMainAs and openNext helpers, since every test already leans on that class. The helper should refuse views that aren't shown or enabled, deliver the press the way a real tap would (probably as touch events at the view's centre), and let the main looper idle afterwards so the listener's effects land before the next waitUntil. Then every performClick() call site in these test files becomes a tap call.

Edge cases I still need to check: RadioButtons inside a RadioGroup must still switch tabs when tapped. RecyclerView children from getChildAt(1) or vipRow(rows) need real bounds, so the list must be laid out before the tap. Card buttons inside a ViewPager page must have non-zero size. A test of the helper itself should show that tapping a GONE or disabled view fails, and that tapping a visible, enabled button runs its listener.